The map fragment's view toggle switches between map types by passing bare numbers (1 for normal, 4 for hybrid), which only a nearby comment explains. The factory method also builds through a throwaway local. The code should state its intent directly and stay readable without changing what users see.

In PageMapFragment the toggle's onCheckedChanged calls googleMap.setMapType(1) when checked and setMapType(4) otherwise. A comment above explains that 1 means normal and 4 means hybrid. Those literals depend on the numbering inside the Maps library, and a reader has to trust the comment to know what they mean. GoogleMap already exposes MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, so I'll pass those instead. That lets me drop the comment, because the names say the same thing. The checked branch still gives normal and the unchecked branch still gives hybrid, so nothing changes for the user.

newInstance assigns a new PageMapFragment to a local variable and then returns it. Returning the new instance directly does the same thing. PlaceMapFragment is getting the same tidy-up alongside this, plus some variable renames there. A test doesn't need to assert much beyond the toggle still selecting normal when checked and hybrid when unchecked.